The database helper has accumulated sloppy spots that make it harder to read and maintain. The public method for deleting the database has a misspelled name. The cursor-closing routine logs its count from a variable whose name suggests cursors left open, when it actually counts cursors closed. The create-table log uses a stray "AA" tag instead of the class's own tag. The row count query hardcodes the table name, and one timestamp update adds two in a roundabout way. I want these tidied up with no change to what the helper stores, deletes or counts.

Today the cursor cleanup walks keys 1 to the size captured before the loop. It closes and removes each open cursor and increments a counter named leftCursorsNum, which the log prints as "Closed cursors". The counter only goes up when a cursor is actually closed, so the name is misleading and the log text is right. I'm renaming it to closedCursorsNum. Because size is read once before the loop, removing entries during the walk does not change the bounds, and I'm leaving that logic alone.

The delete method is spelled dropDatatabase. I'm correcting it to dropDatabase. It also copies context into newArgContext for no reason, so I'll call deleteDatabase(NAME) on context directly. The instanceof guard stays, so a null context still returns false and anything else returns true. The rename changes a public name, so every caller in the project still needs a look and has to be updated. I shouldn't assume there are none.

Three smaller fixes follow. In onCreate, the wtf log uses the literal "AA". Switching it to TAG keeps it in line with the rest of the class. Only the log tag changes, not the statements executed. In getCount, the query names the table as the literal "location_entry". I'd rather use TLocationEntry.TABLE_NAME, which the class already passes to update, so the two can't drift apart. I still need to confirm that constant is that same string so the count reads the same table. Finally, shownDayTime + 1 + 1 becomes shownDayTime + 2, which is the same value written more plainly.

For tests, I want a few things pinned down. dropDatabase should return false for null and true for a real context, with the database file gone afterwards. getCount should return the number of inserted rows, so a wrong table name would show up. The shown_day_time update should still store the current day time plus 2. The cursor cleanup should close every open registered cursor and leave already-closed ones untouched.